The layout binding classes implement a project-local root interface, and most of them look up child views with a project-local deep-search helper. That keeps them apart from the standard AndroidX view binding API. Each binding class should present itself as a standard AndroidX view binding so that code built around that contract can accept these classes.

UserInfoBinding implements unnamed.BindingRoot, and getRoot() returns the single ImageView that makes up the whole layout. bind() does no child lookups, so for this class the only thing to change is the interface it implements. I am switching it to androidx.viewbinding.ViewBinding and keeping getRoot() returning the ImageView. Java return types are covariant, so that still satisfies the interface's View-returning method.

The other binding classes move the same way. Those with children also replace AppUtils.findViewByIdDeep with ViewBindings.findChildViewById. Whether the two lookups behave the same needs a look, especially how deep each one searches. The StringDecoder import stays as it is. I will probably also need to add the viewbinding dependency to the build and check whether BindingRoot still has any other users. A test should inflate the user_info layout, call bind() and check that getRoot() returns that same ImageView and that the binding is an instance of ViewBinding.